The support-data archive class has a few names that make it harder to read. The static counter used to make archive file names unique is named with the instance-field prefix, so it reads as per-object state although all instances share it. The method that adds the newest core dump also uses an all-caps local named like a constant, plus a terse array name. Rename these so that each name says what it holds and whether it is static. Behaviour must stay exactly the same.

Today the class keeps a private static int, `m_fileCounter`, that the file-name builder appends and post-increments after the ticket id and timestamp. The `m_` prefix is the convention used for instance fields such as `m_ticketId`, so a reader could take the counter for per-instance state. In fact every archive built in the JVM shares it. I'm giving it an `sm_` prefix to mark it as static. That matches the wider cleanup of names going on elsewhere in the codebase. `addLatestCoreDump` names its local for the `${tw.home}/bin` directory `DIR`, which reads like a constant, and names the file array `fs`. I'm renaming these to `binDir` and `coreDumps`.

This is a rename only, so nothing about the logic changes. The counter still starts at 0 and is read before it is incremented, so the names it generates are unchanged. Core-dump selection stays the same too: it still handles a null or empty array from `listFiles`, sorts newest first by `lastModified`, and adds only the first entry under `bin/`. The field is private, so its name can't be used outside this file. It is still worth a quick search to confirm nothing refers to it by name, for example through reflection.

No new tests are needed. Any existing test of the archive name should still pass: it should expect the ticket-id suffix when one is set, a timestamp, an increasing counter suffix, and the `.zip` extension. If there is a test that picks the newest core dump, it should still pass unchanged.